The demo and filler classes all depend on a shared helper class in `androidx.fragment.app` that is called `e`, with methods named `d`, `p` and `z`. Nobody reading a line like `int a = e.d(34)` can tell what it does without opening the helper. The same opaque calls appear across `DemoTasks`, several activities and `RandomListDemo`, so reading or changing any of them is slow and error-prone. The helper and its methods should have names that say what they do: produce a random int, build a list, append items to a list. Behaviour and output must stay exactly the same.

Today `DemoTasks` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the `a` and `b` ints that feed the `a * b - a / b` "Useless calculation" lines. `e.p(...)` takes five strings and returns the list that gets shuffled. `e.z(list, ...)` appends four more strings to that list before the shuffle. From how the results are used, `d` probably returns a random int bounded by its argument, `p` builds an `ArrayList`, and `z` adds the varargs to an existing list. None of that can be read from the names. `e`, `d`, `p` and `z` are just unclear.

The fix is to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Before I settle on `randomInt`, I will check the body of `d` to confirm it really produces a random value and see how its argument bounds the result, so the name does not promise something the method does not do. I am keeping the class in the `androidx.fragment.app` package. Moving it to another package would change every import path on top of the rename, and that is a separate decision.

I could instead leave `e` in place and add well-named wrapper methods beside it, or static-import the methods under their old names. Wrappers would leave two names for each operation, and callers would drift between them. Static imports would hide the class name but keep `d`, `p` and `z` as they are, which is the actual problem. A straight rename of the class and its three methods, with every call site updated, is the only option that leaves one readable name for each operation.

The rename must not change behaviour. Each call keeps its literal argument, for example 34 and 61, 125 and 49, 33 and 153, and each list keeps its word order, so what is printed and logged is decided exactly as before. The existing comments say that `a / b` throws `ArithmeticException` when `b` is zero and that `a * b` overflows silently. Renaming the helper does not touch either path. Argument evaluation order also stays the same, including the places where a date chain or a `logAndRandom` call runs before the helper. Other oddly named references, such as `android.support.v4.media.a_2.A` in `printRandomFromList`, are outside this change and stay as they are.

Because these are static references in Java, every caller has to switch in the same change or the build breaks. That covers `DemoTasks` and the several `FillerActivity` and `DemoActivity` classes, including the one whose `printCalculation` carries Chinese doc comments, plus `RandomListDemo`. Further files probably use `e` as well. I will search the whole project for `androidx.fragment.app.e` imports and for bare `e.d(`, `e.p(` and `e.z(` calls, so none survive. The helper's own source file also has to be renamed to match the new class name. Any other members of `e` that I am not renaming yet still need a look, since callers of those would pick up the new class name too.

The first check is a clean compile with no remaining reference to `e`. Beyond that, a test should pin down that behaviour is unchanged. `newArrayList` should return the five given strings in order, and `addAll` should append the extra items after them. `randomInt(n)` should keep whatever range `d(n)` had, which I will confirm from its body and then assert. A run of a demo method such as `runShuffledListDemo` should still print the same "Useless calculation: " and "Random item from list: " lines, with random values drawn from the same ranges as before.